In TSPlayer's builder, a parameter is named TSDataCallback and some local variables are named TSPlayer, so each shares its name with its own type. This is confusing to read and easy to misread. The wanted outcome is clearer, conventional names with no change in behaviour.

In TSPlayerBuilder, setTSDataCallback takes a parameter called TSDataCallback, the same name as its type, and assigns it to mTSDataCallback. build() keeps a local called TSPlayer and returns it. play() does the same: a local TSPlayer is built, started and returned. Java allows this because variable names and type names live in separate namespaces. Still, a line like "TSPlayer.start()" looks like a static call on the class, and a reader has to stop and work out which is meant.

I will rename the parameter to callback and the local in play() to player. In build() the local adds nothing, so I will return new TSPlayer(this) directly instead of renaming it. Every change is private to the method: the public signatures, return values and call order in play() (build, then start) stay the same. Callers need no update, and no new test is needed beyond checking that the code still compiles and that existing builder behaviour is unchanged.